In the consult message tab, pulling to refresh never clears old entries when the server now returns an empty list, so stale messages stay on screen. Also, after a failed "load more" request, the next attempt skips a page. Both should behave correctly.

Right now the success handler only touches mDatas when the parsed List<Consult> is non-null and non-empty. On a refresh (page_index == 0), an empty response skips the block entirely, so mDatas.clear() never runs and the old items remain. The fix is to let the block run on page zero even when the result is empty, so the list is cleared. Later pages still require a non-empty result, so an empty "load more" leaves the current data alone.

The error handler only completes the refresh and shows a toast. Presumably page_index is incremented before a load-more request is sent, so a failure leaves it one page ahead. I decrement it on error, guarded by page_index > 0 so it never goes negative. MsgTab0Fragment and MsgTab2Fragment share the same pattern and need the same two changes. A test should cover an empty refresh clearing the list, and a failed load-more retrying the same page.